The chat screens and call dialogs decide what to do with each event-bus message by comparing its tag against bare numbers such as 1005, 1006, 1014, 1015, 1016, 1017 and 1030. Nothing in the code says what these numbers mean. Each receiver repeats them on its own, so a typo or a renumbered event would quietly break chat handling. I want each event tag defined once, under a readable name, and every receiver to refer to it by that name. Event handling must behave exactly as it does today.

In COMChatActivity, the event handler is a chain of `message.getTag() == <literal>` checks. Tag 1005 fills in the user's info line from a `LoginUserVo`. Tag 1006 recalculates the remaining seconds after a recharge and restarts the countdown. Tag 1030 passes a `MessageRedirect` to `handleRedirectMessage`. Tag 1014 handles the other side ending the chat. Tag 1016 is the end of a reconnect, and may call `endChat`. Tag 1015 is a disconnect, which shows "Reconnect fail" and resets state. Tag 1017 reloads the chat history. ASChatActivity, COMWaitConfirmDialog and ASCallDialog follow the same pattern with several of the same numbers (1014, 1015, 1016, 1017, 1030) and a few of their own (1009 to 1013). The meaning of each number lives only in nearby comments, when there is a comment at all.

The underlying problem is that one event id is copied into many unrelated receivers, with no single definition they share. I'm putting named int constants in one place, `IEventConst`, with names like `EVENT_EDIT_INFO`, `EVENT_RECHARGE_SUCCESS`, `EVENT_ONLINE_MESSAGE`, `EVENT_OTHER_SIDE_END_CHAT`, `EVENT_RECONNECT_END`, `EVENT_DISCONNECT` and `EVENT_RECONNECT_MESSAGE`, plus the refuse/start chat and call tags. Each receiver then compares against those names. I'm keeping the constants as plain ints, not switching to an enum or changing `EventMessage`. That leaves the tag type and every sender's signature alone, so the edit stays mechanical and the comparisons keep their current meaning. Rewriting the if/else chains as switch statements would also work. I'm leaving that out to keep this change a pure rename that is easy to review.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or an event stops matching and its branch goes silent with no error. The names also need to be mapped carefully. For example, 1016 is "reconnect end" and 1015 is "disconnect", and the two are easy to swap. Some comments still quote raw numbers, such as "Tag 1009 drops the wait" and the tag list in ASCallDialog. Those can go stale, so they should either mention the names or be checked. The code that posts these events probably still uses literals too. Those call sites need a look so that senders and receivers share the same definitions.

A test should fix each constant to its current numeric value: 1005, 1006, 1009 through 1017, and 1030. It should also check that posting an `EventMessage` with each tag still reaches the matching branch. For COMChatActivity, the useful checks are that the recharge tag restarts the countdown, that the reconnect-message tag reloads history, and that the disconnect tag resets chat state. An unknown tag should still be ignored.